When the go-to-page dialog picks up its page-selected listener from the hosting context, it keeps that reference after being detached. This can keep a destroyed activity or fragment alive and deliver callbacks to it. A context-derived listener should be dropped on detach. A listener assigned directly should be kept.

Today onAttach looks for a listener from the context and assigns it to pageSelectedListener only when nothing was set directly. There is no onDetach, so the field keeps pointing at the old host after the dialog detaches, for example across a configuration change. The host is then retained, and a later selection could go to a dead host. I can't just null pageSelectedListener in onDetach, because a caller who set it directly expects it to survive. So I'll record which listener came from the context in a private field. On detach I clear pageSelectedListener only if it is still that same instance, compared by identity. If the caller replaced it in the meantime, I leave it alone.

Then I always reset the tracking field and call super. Reattaching works unchanged: pageSelectedListener is null again, so onAttach picks up the new host's listener. A test should cover three cases. A context listener is cleared after detach. A directly assigned listener survives detach. A listener assigned after attach, replacing the context one, also survives.